On the board screen, opening the share menu while the WAN link is down is supposed to reconnect every WAN connection before sharing. There are two of them: the app's own and the one used by schedules. Today only one of them comes back, and the other stays disconnected. Sharing, and anything that relies on the second connection, then fails quietly until the app is restarted. Each disconnected WAN connection should be reconnected when the share menu is used. There should also be a test that keeps this from breaking again.

In ShowIRextenderActivity, the share path walks the connections. For each one whose host name contains GlobalVariable.server_WAN_mqtt, it sets the activity fields currentClientStatus and clientHandle, then builds and executes a checkisConnected task. The existing comment says the task reads those two fields, so they must be set before execute(). That only works if the task reads them immediately. The task reads the outer fields when it actually runs, and by then the loop has probably moved on and overwritten them with the last matching connection. With two WAN connections, both tasks end up checking and reconnecting the same one, and the other is never touched.

The smallest fix is for each checkisConnected to keep its own copy of the two values. I'll give the inner class fields with the same names, initialised from ShowIRextenderActivity.this when the task is constructed. The loop assigns the outer fields before it constructs the task, so each task captures the connection from its own iteration. Because the names shadow the outer ones, the task body stays as it is. I considered passing the handle through execute(): the task's parameter type is String. That would still leave the Connection object to be looked up again and would touch every use inside the task, so field capture is cleaner. The comment at the call site needs rewording to say the values are copied when the task is made, not read at execute().

The test extends sharesTheBoardsRemotes in ShareTest. It starts connectMQTT.initializeWAN(app, true) on a background thread and waits until exactly two connected WAN connections exist. It then marks both DISCONNECTED and clicks R.id.menu_sharing on the board. Finally it waits until both are connected again. Asserting on both, not on any one, is what catches the shared-field bug, because the old code would bring back only one. I'll use generous timeouts around real broker connects, since the connects are asynchronous.